Code outside the body push-up and even-skin effects can't read or set their GL attribute and uniform handles for vertices, texture vertices, original texture, skin mask and scale ratio, because those handles are private. Other handles on the same classes are already public. Make these ones reachable too, so external code can work with all of an effect's handles.

In BodyPushUpEffect, handles such as resolutionHandle, pushUpOpacityHandle, noiseTextureHandle and pushUpTextureHandle are already public vars. scaleRatioHandle, originalTextureHandle, skinMaskHandle, attrVertices and attrTextureVertices are private. BodyEvenSkinEffect has the same split: averageColorHandle, resolutionHandle and blurRadius1Handle are public, while the vertex, texture and mask handles are private. Code outside the class can therefore reach only part of the handle set. I'm widening visibility on those five fields in both classes so every handle follows the same convention.

I could add getters or a method that binds the handles. But the public handles are plain vars, so I match that instead of adding a second way in. The fields stay internal to the module because the classes themselves are internal. Program ids and textures such as evenSkinProgram and pushUpTexture stay private. Callers that will use the newly visible fields, probably in other changed files, still need a look to confirm they read or write them consistently. A test should check that a handle read from outside matches the location the effect looks up after init.